The switch-based callback in app.ui2 misdescribes itself. Its default branch reads as if it builds a map camera request from a view model's latitude and longitude at a "scaffold" state. In fact it takes a colour spec and a dynamic colour scheme and yields a tone-delta pair. Index 0 is written as handling a toggle event when it receives an image-load success state. The null checks go through an unclear helper. I want this class to state its real types and checks, matching the sibling handlers, so readers can trust what it does.

Right now index 0 casts the target to a MutableState. It checks the argument, typed as a ToggleEvent, through gf.l_2.f("it", …) and then sets the state to false. The default branch casts the target to a VideoListViewModel and checks the argument as a ScaffoldState. It then returns a CameraRequest built from getLatitude(), getLongitude(), 10.0, CameraSpeed.NEARER, false, null and 32. The sibling handlers in app.search and MultiAction build the same shape of object as a ToneDeltaPair from a ColorSpec2021 or ColorSpec2025 against a DynamicScheme. So the names here are probably just wrong: the two "coordinates" are primaryContainer() and primary(), and CameraSpeed.NEARER is TonePolarity.NEARER. Index 0's argument is AsyncImagePainter.State.Success.

I could keep the seven-argument call with the null and the 32 mask. But the trailing mask only says "use the default for this slot", and the siblings already spell that default out as ToneDeltaPair.DeltaConstraint.EXACT. Calling the public constructor with EXACT, plus a short comment about the mask, makes the result readable without knowing the defaults rule. The checks become Intrinsics.checkNotNullParameter. Its argument order is value then name, the reverse of gf.l_2.f, so I have to swap each pair rather than just rename the helper. Case 1 stays as it is.

The behaviour should not move. A null scheme or null success state still throws before anything else runs. The scheme is still only checked and never read. The roles are still fetched at call time, not when the function is built. Imports change to the coil3 and materialkolor types and Intrinsics. The old app.events and app.mapping imports go, and whether anything else still uses those classes needs a look. A test should pin down three things. The default branch with a ColorSpec2021 gives a pair of primaryContainer and primary with delta 10.0, NEARER polarity, stayTogether false and EXACT. A null scheme throws. Index 0 sets the state to false and returns Unit.